The style drawer still reads the border and noborder flags through the old boolean class in de.telnetec.math, which is being renamed to BooleanValue across the codebase. Once the old name goes away this file stops compiling. It should behave exactly as before under the new name.

Today StyleDrawer imports de.telnetec.math.Bool. When an attribute named "noborder" or "border" comes in with a value of type 1, it casts that value to Bool and reads its value field. It passes the negated value to setBorder for noborder and the plain value for border. The boolean type is now called BooleanValue, and the other formula classes, such as DrawFormula, MidiFormula and NotEqualFormula, are moving to that name as well. So this file needs the same import and cast updates, or it will not build.

I am leaving the logic alone. The type-1 check stays, and so does the negation for noborder, with whichever of the two flags comes later still winning. Only the class name changes, and the value field is read the same way. I should still grep the project for any remaining uses of Bool. A test should confirm that border:true and noborder:false both turn borders on, and that the flag given last takes effect.